The procedure classes are full of redundant casts and leftover imports. Particle registry lookups are cast to SimpleParticleType, integer literals are wrapped in (int) or (float), and some sound and effect lookups carry explicit casts even though the values already have those types. This makes calls like the SINGINGS particle spawn and the random rolls for MagneticFieldRotation and PowerFlow harder to read and keeps unused imports around. The cleanup should remove the noise across the procedures while leaving every sound, particle, effect and capability value exactly as it is.

In this procedure the particle spawn goes through world.m_7106_ with CaldeToModParticleTypes.SINGINGS.get() wrapped in a SimpleParticleType cast. The two capability updates add Math.ceil of Mth.m_216271_ to MagneticFieldRotation and to PowerFlow, with bounds 100 to 200 and 50 to 100, each wrapped in (int) casts. The literals are already ints, so those casts do nothing. The particle cast is probably also unneeded, because the particle registry object likely already yields a type that m_7106_ accepts. I still need to check the declared type of SINGINGS in the particle registry class. If it is declared more loosely, dropping the cast would stop the code compiling.

Once the cast goes, the SimpleParticleType import is unused and has to go too. The same pattern shows up in many sibling procedures: particle casts, (float) 1 on sound volume and pitch, SoundEvent casts on ForgeRegistries lookups, and MobEffect casts on registered effects, each with its own unused imports. I am clearing them all together instead of keeping the casts as defensive typing. Keeping them makes the files noisier, and if a registry type ever changed, a cast would hide the mismatch until runtime instead of failing at compile time.

Nothing should change behaviourally. Passing int literals where float or int parameters are expected gives the same values, and the random bounds and ceil stay the same. The real check is that the whole project compiles without warnings about unused imports. A light test could confirm that the spawn happens at entity height plus 1.8 and that MagneticFieldRotation and PowerFlow still rise by amounts within their stated ranges.